The app's configuration code is full of bare magic numbers. SDK checks compare against literals like 4, 10 and 14, orientation is set to -1 or 7, and colors are given as -1. Anyone reading or maintaining the code has to recall what each number means in the Android API, and this invites mistakes. The code should say what it means through the platform's named values, and its behaviour should stay exactly as it is now.

Right now App decides several things from raw integers. getColorMode returns 2 when modCommon.sdkVersion() is greater than 4. The default renderer is 1 when Game.getAndroidSDKVersion() is 4 or less. The engine mode is 1 when the SDK is above 10. APP_ORIENTATION is -1 below SDK 14 and 7 otherwise. Nothing in the code says that 4 is Donut, 10 is Gingerbread MR1 and 14 is Ice Cream Sandwich. Nor does it say that -1 and 7 are the ActivityInfo values for unspecified and sensor-portrait orientation.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.DONUT, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, plus ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The file needs imports for Build and ActivityInfo. These are compile-time constants, so they inline to the same numbers. They don't depend on the API level the app runs on, and old devices are unaffected. I'll keep every comparison operator as it is (>, <=, <) so that no boundary moves.

The same cleanup belongs in AssetsManager. There the foreground color and the button text color are -1, which is Color.WHITE as an ARGB int, so I'll write Color.WHITE instead. A check should confirm that each named constant equals the literal it replaces. It should also confirm that the renderer, engine mode, orientation and colors come out the same at the boundary SDK levels 4/5, 10/11 and 13/14.